The hashCode methods in our model classes, CovidBanner among them, hold fields in locals with meaningless names like bool, str, str2 and str3, so it is hard to see which field feeds which step. Rename these locals after their fields so the code reads clearly, without changing the hash values.

In CovidBanner.hashCode each field is copied into a local first: isEnabled becomes bool, and url, title and id become str, str2 and str3. The value is then null-checked and folded in with a multiply by 31. The comment says the order matches equals and that a null field adds 0, but the generic names make that order hard to check by eye. The cleanest fix is to name each local after its field. I am keeping the copy-to-local shape, the separate i for the last field, and the hashCode, hashCode2 and hashCode3 accumulators as they are. Rewriting with Objects.hash would read better, but it could change the values and the null handling, and that is more than I want to touch here.

The same str and bool naming shows up across other model classes such as Offer, Slot, InclinicConsultation, KiviResponse, PatientDetails and PromoCode, sometimes in toString as well. Those get the same rename so they stay consistent. InclinicConsultation's field is spelled isEnabeld, and I am mirroring that spelling rather than renaming the field. Shadowing the field with a same-named local is harmless because every field read uses this. A test should pin the hash values for all-null and fully set instances, checking that they are unchanged.